The account profile has no way to edit personal information. Customers should be able to open "Personal information" from the account tab and change their details there. The new screen needs tests, and the tests that already walk into account screens should not each repeat that walk.

In this test, openAddresses logs Ana in and then does the walk by hand. It taps "Account" on the bottomBar and follows to the profile. It waits until "My addresses" shows in content_container, taps it, and follows again. WishlistTest spells out the same steps for "My wishlists". The new personal-information tests in ProfileActivityTest need the same walk a third time, this time for "Personal information", before they can wait on the form's fields. So I am putting the walk into one package-visible static helper, openTab, in ProfileActivityTest, with the tab label as a parameter.

The helper's order stays the same as today. It taps Account, follows, waits for the label, taps it and follows again. The only thing that varies between callers is which tab they open. Each caller keeps its own final wait, here that the address list contains "Home", because that condition differs from screen to screen. Tests should confirm that the addresses and wishlist flows still pass through the shared helper.